The favourites test unfavourites the first event from the list, then checks the details screen of a different event. So it never covers the case that matters: an event just unfavourited in the list should show an empty heart in its details, be favouritable again there, and stay favourited when reopened.

Right now the test unfavourites row 0 with the ivFav heart and waits for it to clear. It then opens row 1, "Ocho Rios Food Festival", and checks that its details heart starts unselected, can be toggled on, and is still selected after going back and reopening it. Those two steps touch two unrelated events. Stale state in the details view for the event whose favourite was just removed in the list goes untested.

I want to aim the second half at the same event. The test will open row 0 via ivEvent and look up "Kingston Jazz Night" in detailsHeart. It will assert the heart is unselected, which reflects the list removal. Then it performs the click, waits for the selection, calls onBackPressed, idles, and reopens row 0 from the reloaded rvEvent, expecting the heart still selected. This pins down the full round trip: list removal, then re-favouriting in details, then persistence. The assumption that row 0 is "Kingston Jazz Night" in this fixture probably still needs a check. The code comment should describe the new flow.